Restoring a saved game goes through checks that quietly give up or rewrite values whenever the saved state looks off. Level, board, shots, colours and drop depth should come back exactly as saved, and a mismatch should show up instead of being masked.

Right now `restore` returns early if `gv_board` is null or not `ROWS * 8` long. It rewrites each cell through a `colour` helper that maps anything outside 0–7 to -1, and it forces cells at or past `width(r)` to -1. It clamps `current` and `next` to at least 0 and clamps `gv_down` into 0..`LINE`. In the view, `restoreState` skips the restore entirely for an out-of-range level, and `parse` hides null input and throws on empty data. The state only ever comes from our own save, so this masking hides save/restore bugs. I want each row copied straight into `grid` with `System.arraycopy`, and the scalar values and `gv_level` read as they are.

One risk is the cells past `width(r)`. They will only stay at -1 if the save side writes them that way, and I still need to confirm that. Also, with no level key, `getInt` now gives 0 rather than skipping the restore, and null data in `parse` now fails. A test should save a game partway through, restore it, and check that the grid, `shots`, `current`, `next`, the drop depth and the level all match.